The shared test helper that waits for and dismisses the ad shown to an unpaid user picks whatever dialog was shown last, not the ad itself. If some other dialog happens to be the latest one, the check that "an ad is or is not showing" can come out wrong, and the helper may press back on the wrong dialog. It should recognise the ad by what it shows: either the ad SDK's full-screen dialog or the app's own promo that takes its place. The ads tests should then use that same notion of "an ad on screen" rather than keeping their own copy.

Today AppTestSupport.closeAd idles, takes ShadowDialog.getLatestDialog(), and treats "latest dialog exists and is showing" as "an ad is showing". It then compares that with Pref.INSTANCE.isPremium() and presses back on the dialog. Nothing checks that the dialog is an ad. Meanwhile AdsTest has a private adOnScreen that looks at every shown dialog. It finds the one whose content's first child is a TextView reading "Ad", which is how the SDK's test ad appears. So the two places disagree on what an ad is, and closeAd's version is the weaker one.

I want a single public adOnScreen in AppTestSupport that both use. It walks ShadowDialog.getShownDialogs() and returns a dialog that is still showing and is either the SDK ad (content's first child a TextView with text "Ad") or the app's promo, recognised by having a view with R.id.tv_ad. The promo case matters because closeAd's contract is "the interstitial or the promo in its place". AdsTest's copy only knew the SDK dialog, so moving it unchanged would make closeAd fail whenever the promo stands in. Keying on tv_ad is probably the simplest stable marker for the promo. I still need to check that the promo layout really carries that id and that no unrelated dialog uses it. I could instead inspect the "FoxAppAdsDialog" fragment, but that works only with an activity's fragment manager. The dialog-based check needs no activity.

Edge cases: getShownDialogs includes dialogs that were later dismissed, so the isShowing check stays essential. A dialog without android.R.id.content gives a null view, and the SDK branch handles that. closeAd becomes "ad != null versus isPremium", with the same two assertion messages, and presses back only on the matched ad. AdsTest drops its private helper and its ShadowDialog import, and calls AppTestSupport.adOnScreen everywhere. AppTestSupport needs a TextView import.

The existing AdsTest cases should pin the behaviour down. An interstitial appears after picking plant search. Nothing appears for a premium user or when no interstitial or promo app is at hand. The app-open ad shows on the second start and not the first. The flows that go through closeAd, such as searchFor, then check that the promo path is accepted and that a stray non-ad dialog no longer counts as an ad.